The agent shop list screen no longer compiles against the current popup-window and city-adapter APIs, which the project is moving along with its AndroidX migration. The city picker should build and behave exactly as before: a single popup built once, listing cities without search, and highlighting the currently selected city every time it opens.

Right now `cityListPopWin` is declared as `SelectListPopupWindow<CityEntity>?`. `showCityList()` builds it through an untyped `SelectListPopupWindow.Builder(activity)` and casts the result of `build()` to the generic type. The popup class is probably no longer generic itself, with the type parameter living only on its `Builder`. If so, the field type and the cast no longer resolve. The fix is to drop the type argument from the field and the cast, and to move `CityEntity` onto the `Builder` call. That keeps the adapter and data typing checked where they are actually set. I am not adding a wrapper or loosening the field to a raw type, because the builder is the only place the element type matters. The `as SelectListPopupWindow?` cast may now be redundant, but it is harmless.

The adapter currently takes the highlighted city through property syntax, `selectId = ...`. `CityListAdapter` probably now exposes only a setter with no matching getter, so Kotlin can't map it to a property. I'll call `setSelectId` directly. The non-null assertion on `mShopListInput.cityId` stays, as the comment explains. The refresh still has to happen on every open, because the popup and adapter are built only once. A check should confirm that reopening the popup after changing city highlights the new `cityId`. Selecting a city should still trigger `getAgentShopFilter` and `onRefresh`.